Several adapters and activities are cluttered with throwaway local variables whose value is used exactly once, right after it is assigned. In the favourite-video adapter's extraction callback, a `downloadUrl` local is declared, reassigned in each height branch, and passed straight to `setVideoUrl`. We want this noise gone so the stream-selection logic is easier to read, with behaviour left exactly as it is.

In `FavoriteVideoAdapter.onExtractionComplete`, `downloadUrl` is declared as null before the loop over `myTags`. In the 360, 480 and 720 branches it is assigned `myTags.get(i).getUrl()` and then immediately handed to `data.setVideoUrl`. Nothing else reads it, either inside the loop or after the `break`. So it is a redundant temporary. The obvious alternative is to keep one local and hoist the duplicated set calls out of the three identical branches. That would change the control shape, and it deserves a separate, deliberate cleanup. Here I only inline the value: I pass `myTags.get(i).getUrl()` directly and drop the declaration. Evaluation order is unchanged. `getUrl()` is still called once per matching branch, before `setImageUrl(vMeta.getMqImageUrl())`.

The same pattern appears elsewhere, and it is worth fixing in the same pass. The single-use `url` locals in `LiveVideoAdapter` and `VideoDetailActivity` go, and so do the `JsonResponse` temporaries feeding `parseRelatedVideo`. I also remove the `jsonString` return temporary in `DailyNewActivity`, the `sdkVersion` copy of `Build.VERSION.SDK_INT` in `ScheduleNotification`, and the `layoutManager` in `VideoFragment`. That last one seems to be constructed without ever being used, though its constructor being side-effect free is worth a quick check. No test should need to change. A test of stream selection should confirm that the first 360/480/720 file still sets the video URL and the medium-quality image URL.